Waiting on the instance manager currently fails silently. If the calling thread is interrupted while it waits, the interrupt is swallowed and the caller gets null. If the background task fails with anything other than a DriverException or IllegalArgumentException, the failure is only logged and null is returned. Worse, once the manager is stopped, any request still queued, or submitted afterwards, is never completed, so callers block forever. Callers should instead get a clear failure in each of these cases, and the thread's interrupt status should be kept. That way problems show up where they happen rather than as hangs or stray nulls later on.

Right now getFutureValue catches InterruptedException and does nothing, then returns null, so the interrupt flag is lost. On ExecutionException it logs the cause and rethrows only DriverException and IllegalArgumentException. Everything else, including other runtime exceptions and Errors, falls through to a null return. I want the interrupt case to restore the flag with Thread.currentThread().interrupt() and then throw an IllegalStateException that carries the original exception. For task failures I want to keep the logging, rethrow RuntimeException and Error as they are, and wrap any remaining checked cause in IllegalStateException. Callers that check for null should probably be reviewed, since that path no longer exists.

The hang has a separate cause. The manager thread's loop exits once stop is set, and the futures left in deviceObjectFutures are never run or cancelled. So when the loop ends, I drain the queue and complete each future exceptionally with an IllegalStateException saying the manager stopped. There is a race here, though. A submitter can add a future just after the thread has drained the queue. So each request method also checks stop.get() after calling add() and interrupt(), and drains the queue itself if stop is set. Draining twice does no harm, because poll hands each future to only one drainer. I still need to confirm that deviceObjectFutures is a concurrent queue. Completing a future exceptionally needs setException, which is protected on FutureTask. I'm relying on TrustingFutureTask to expose it. I should check that DeviceFuture, PacketFuture and the other queued types all extend it, because a future of any other type would be polled and dropped without being completed.

Tests should pin down three things. First, after stopping the manager, a new request's get() throws ExecutionException with an IllegalStateException cause instead of blocking. Second, an interrupted waiter gets IllegalStateException with its interrupt flag still set. Third, a task that throws an unchecked exception, for example a NullPointerException, surfaces that same exception to the caller rather than null.